The rounded-corner image loader in ImageLoad sets up its Glide options through a second variable, requestOptions1, that merely aliases the first. A reader can take it for a copy. The variable should go, with the same options and loading behaviour kept, so the code states plainly what it does.

Right now the method builds requestOptions with CenterCrop, RoundedCorners at 6dp converted to pixels, and PREFER_RGB_565. It then assigns the same object to requestOptions1, calls dontAnimate and diskCacheStrategy(DiskCacheStrategy.RESOURCE) on that alias, and passes the alias to apply. A comment already admits the alias is the same object and not a copy, which shows the second name only causes confusion. Every call goes through one instance, so the alias does nothing.

I'll make the two calls on requestOptions directly and apply requestOptions. I'm not chaining the results or cloning the options, because the other setters in this method are called as separate statements and I want to match that style. Since it is the same object either way, the loaded image, its transforms, the animation setting and the cache strategy all stay the same. Nothing else in the file needs to change. A test would only need to confirm that the image still loads with rounded corners and no fade-in.